The card-drop confirmation in DropCardFragment calls methods on LocalBroadcastManager and AlertDialog.Builder by unclear one-letter names (a, b, c) that don't match the libraries' public API. This blocks a normal build and makes it hard to tell which button does what. The dialog should keep its behaviour: "Да" submits the cards, "Нет" rolls them back and sends the rollback broadcast.

Today, rollbackCards returns early when the activity or cardId is null. Otherwise it builds an Intent with action "drop_rollback" and extra "card_id", then hands it to LocalBroadcastManager through a method called a. The confirmation dialog is built with b(view), c("Да", …), a("Нет", …) and then builder.a(). I can't map these letters to real methods by the letter alone. In PulyaScoreFragment and LauncherMenuActivity, b(...) with a label is also a button setter. So I map each call by its role. The view goes to setView. "Да" runs submitCards, so it is the positive button. "Нет" runs rollbackCards, so it is the negative button. The final call becomes create(), and the local broadcast becomes sendBroadcast.

I don't want a small wrapper that keeps the old names. The documented AndroidX calls say what they do. The same renaming is needed in PulyaScoreFragment, LauncherMenuActivity, NewMatchSettingsActivity and probably other files that still use these one-letter calls. I keep the null guard, dialog.show() and the titleDivider lookup with its null check as they are. A test should check three things. Tapping "Да" calls submitCards. Tapping "Нет" calls rollbackCards. A receiver registered for "drop_rollback" gets the card_id extra.